In StateCheckLambda.create, the incoming value is copied into a local named receiver and then assigned inside apply blocks via this.receiver = receiver. The local shadows the property of the same name, so readers have to work out which receiver each side means. The goal is the same behaviour with that redundancy and confusion gone, as part of a wider cleanup of needless temporaries.

Today create casts completion to Continuation<Any?>. It then builds a new StateCheckLambda with arity 2 and a case index picked by caseIndex: 0 through 4 map to themselves, and anything else maps to 5. On each new instance it sets the receiver property from a local copy of value. That local exists only to be read inside apply. Because it has the same name as the property, every branch needs the this. qualifier to tell them apart. I want to drop the local and write receiver = value in each branch. Inside apply, the bare receiver then resolves to the new lambda's property and value is the parameter, so nothing changes in what gets stored.

I am keeping the six-way when as it is, even though the branches differ only in the index. Folding it is a separate change and could alter which index the else case produces. The same kind of cleanup probably applies to the related files, where single-use temporaries and redundant casts also go. A test should check that create returns a lambda whose case index is as described above and whose receiver is the value that was passed in.